The view binding for OtherPersonalCenterActivity assigns its eight views (avatar, two images, toolbar, collapsing toolbar, tab layout, app bar and view pager) through a helper called `Utils.a`. That name is unclear, and sibling bindings elsewhere already call the helpers by descriptive names such as `Utils.findRequiredView`. The binding should use the same readable, consistently named lookup as the other activities, so the screen builds and binds its views the same way they do. It also keeps the bindings easy to read and maintain.

Today the constructor takes the target and the source view and fills each field with `Utils.a(source, id, "field '...'", Type.class)`. That covers `ivAvatar`, `ivImage1`, `ivImage2`, `toolbar`, `collapsingToolbar`, `tabLayout`, `appbar` and `viewpager`. From the arguments this is a required, typed lookup: a source view, an id, a label that names the field, and the class to cast to. The short name hides that. Other bindings already call `Utils.findRequiredView` by name, so the helpers probably exist under descriptive names, and the one-letter calls are likely the inconsistency to clean up.

The fix for this file is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. The ids, labels and classes stay as they are. I could have added a private alias or wrapper inside the binding, but that would only move the unclear name somewhere else. Matching the call form the sibling bindings are moving to is simpler.

This file only does typed lookups. There is no click target, so the two-step lookup plus `Utils.b` cast pattern used in the notification and fans bindings is not needed here. The same rename has to go through the personal center, main, notification and fans bindings, and probably other bindings too. After that, any remaining calls to `Utils.a` or `Utils.b` still need a search. A test should inflate the layout, build the binding, and check that each of the eight fields is non-null and of the expected class. It should also check that a layout missing one of these ids fails with a message naming that field.